The volume card draws its label and its accent box, but nothing sits between them. Four per-stream bars belong in that space: system, notification, ring and music. The touch handling already treats that region as four side-by-side bars and adjusts the matching stream. Because nothing is drawn there, users cannot see these controls or the current volume of each stream. The card should show the four bars, each filled in proportion to its stream's current volume, and a volume change should appear the next time the card draws.

Today onDraw ends after it draws the caption in iconBounds. The area between the label's StaticLayout and the accent box is left empty. The fields volumeBounds, dndBounds, ringBounds and ringInnerBounds exist, and so do the max*Volume values. From the kind-8 hit testing, ViewActionHandler probably expects four bars, each ringWidth wide, with a cornerRadius gap, starting at bounds.left. I still need to check that the order there is system, notification, ring, music. The bars need to be drawn, and their rects need to be the same ones the handler reads.

I plan to add a helper called at the end of onDraw. It takes a vertical span: the top is bounds.centerY()/2 plus the layout height plus marginSmall, and the bottom is iconBounds.top minus marginSmall. The helper sets each existing RectF on every draw instead of creating new bounds objects, so the hit-test rects always match what is drawn. Each bar gets a translucent track, and a white fill is drawn from the bottom. I read audioManager.getStreamVolume on every draw rather than caching it, so a change shows on the next invalidate without adding extra state. The paints and the fill RectF are allocated per draw. That costs a little, but it keeps the change small and local.

There are a few edge cases. If the card is too short, bottom may be at or above top, so the helper returns early and draws nothing. A max of zero would divide by zero, so its level becomes 0. The level is clamped to 1 in case the reported volume is higher than the cached max. If the level is zero, no fill is drawn. Tests should check that the rects are laid out at bounds.left + i*(ringWidth+cornerRadius) with width ringWidth, that the fill height follows volume/max, and that nothing is drawn when the span collapses.